The application's shared event bus is declared with unclear types (`b_2`, `i.b`), so every subscriber and poster has to call cryptic `a`/`b`/`c` methods. I want it to be a plain Otto `Bus` that can be used from any thread, so event code reads clearly.

Right now the application class holds a static `eventBus` built as `new b_2(i.b)`. The names say nothing about what they do. Callers follow suit: `MainActivity` pairs `eventBus.a(this)` with `eventBus.b(this)`, and `PhotoFragment` posts with `.c(...)` on a field it calls `bus`. I'll declare the field as Otto's `Bus` and construct it with `ThreadEnforcer.ANY`. I keep the field name `eventBus`, so only the method calls change at each use site except `PhotoFragment`, which refers to `bus`. My reading is that `i.b` is probably the any-thread enforcer, but I'm not certain.

I'm choosing ANY over MAIN on purpose. The `DividerHolder` post happens in view creation, but I'd still need to check every other post site, such as loader callbacks. MAIN would throw on any call made off the main thread. ANY does no thread checking at all, so subscribers must not assume they run on the main thread.

Every caller has to move to `register`, `unregister` and `post`. `PhotoFragment`'s reference to `bus` also has to become `eventBus`, and I need to search for any remaining old references. A test should confirm that a registered subscriber receives a posted `DividerHolder`, that posting from a background thread does not throw, and that nothing arrives after `unregister`.